Tapping a tab indicator in the home tab bar does not switch to that tab. The tap is only reported as a screen event, so the user stays on the old tab. The screen is also out of step with the shared navigation and fragment code. It uses an odd, short method name on INavigationBarListener where the rest of the app is moving to one descriptive name. It imports DialogHost from a package that no longer holds it. It takes the tab content container id from a third-party library's resources instead of the app's own. Tab taps should switch tabs, and the screen should build against the shared types.

HomeTabActivity wires each tab indicator through addTab. The indicator's clickHandler gets a View.OnClickListener that looks up the Screen for the tag and hands it to ScreenEventDispatcher. Nothing in that listener changes the tab. Because the indicator now owns its click, TabHost never sees the tap and never switches on its own. That is why a tap publishes a screen event while the visible tab stays the same. The old comment described this routing as intended, but the result is a tab bar that doesn't work.

The fix is to call tabHost.setCurrentTabByTag with the view's tag inside the click listener, then dispatch the screen event as before. I'd rather keep the indicator's own listener than drop it and let TabHost handle the click, because the screen event still has to go out on every tap. Switching first keeps the order documented in onTabChanged: reset the bar with Initialize, notify a TabHostListener fragment, then publish the current screen, all before the tap's own dispatch. getScreenForTab reads the tag before the switch, which is fine because it depends only on the tag. If the tapped tab is already current, TabHost probably skips onTabChanged, so only the dispatch runs. I think that is acceptable, but I should confirm that the double publish on a real switch (once from onTabChanged, once from the tap) doesn't upset listeners. The clickHandler's setter also needs to go through setClickListener rather than setOnClickListener, to match its type.

The listener method on INavigationBarListener has an unclear name, G, here, while BaseScreenFragment, BaseScreenDialog and MarketPagerFragment call it onNavigationAction. I'm standardizing on onNavigationBarAction. In this file that touches the anonymous navigationBarListener, both places that fire Initialize (onTabChanged and the end of setupTabs), and dispatchNavigationAction, which forwards to the current tab's fragment. Every other implementer has to rename too, or its @Override no longer matches a method on INavigationBarListener and the build fails.

A few housekeeping fixes sit alongside. DialogHost now lives in app.navigation, so the import changes, and other screens are updated the same way. The container id passed to tabHost.initFragments should come from com.dmm.DMMBitcoin.R rather than com.appsflyer.R, so the id matches the app's own layout. The base screen fragment and dialog need the same container id change.

Tests should pin down four things. Tapping a non-current indicator makes that tag current and triggers the Initialize bar reset. The screen for that tag is dispatched. An Initialize action reaches the current tab's fragment through onNavigationBarAction. If that fragment returns true, the activity's defaults do not run.